The anonymous-style class f$24 keeps its captured provider in a field called val$provider. The name is awkward to read and to search for. The field and constructor parameter should carry a plain, readable name, and the behaviour of the wrapper should stay exactly as it is.

Right now f$24 implements t by holding a com.ss.android.socialbase.downloader.depend.g in a final field named val$provider. Its method forwards first and second to that provider's a call and catches RemoteException, printing the stack trace. The comment there says a failed call yields null instead of a Uri. The dollar-prefixed name is unclear and clutters every reference, so I'm renaming the field and the constructor parameter to provider and updating the one use inside the try block.

This is a pure rename. The constructor signature's type stays the same and the delegation logic stays the same, so callers that construct f$24 shouldn't need changes. Any other code that reads the field by its old name would break, though, so I still need to look for references elsewhere. A test should confirm the wrapper still returns whatever the provider returns, and that it still returns null when the provider throws RemoteException.